ActionSetCache throws a NullPointerException when it has no change notifier. This happens when close(), clearRegistrations() or a watch registration runs on it. A cache without a notifier should still be able to register, clear and close cleanly, so callers don't crash during teardown or setup.

Right now close(), register() and clearRegistrations() all call methods on notifier directly: close(), addWatch("ActionSetCache", ...) and removeAllWatches(). If the cache was built or left without a notifier, each of these paths throws. In close() that is worse, because closeWatchers(), the reset of currentActionSet and the session close never run. I need to check how notifier can end up null, probably through a constructor path or a context with no notification support. Whatever the cause, the cache should behave as "nothing to watch" and not fail.

The smallest fix is a null check at each of the three call sites. The rest of each method then runs as before: closeWatchers() still runs, and the session is still closed under its existing null check. A no-op notifier object would need new code that this class doesn't need. A test should build a cache with a null notifier, then call register, clearRegistrations and close. It should assert that nothing throws and that the session still gets closed.